The view-binding holder classes in the com.weltadex.mypertamina.databinding package, including the outlet-detail bottom sheet, currently depend on a project-local binding interface (binding.RootViewBinding) and a local child-view lookup helper (views.ViewLookup). We want these holders to implement the standard AndroidX ViewBinding contract and use the AndroidX child-lookup utility. That way they interoperate with code and libraries that expect a ViewBinding, and the project no longer has to carry its own copies of this plumbing. Binding behaviour must not change: the same views stay required and the same id is reported when one is missing.

Right now BottomSheetOutletDetailBinding implements binding.RootViewBinding. In its bind path it runs a labelled missingId block. For each child it assigns the R.id to the local id, calls ViewLookup.findChildView(rootView, id), casts the result, and breaks out on null. The order is closeButton, actionButton, container, nestedScrollView, firstList, secondList, outletTitleText, outletSubtitleText, then descriptionText. Some of these, such as nestedScrollView and descriptionText, are required even though the holder keeps no field for them. The title and subtitle fields are looked up under ids whose names do not match the fields. After a break, id names the view that failed, and the error path uses that.

The need is interoperability. Anything generic over bindings, such as base fragments, delegates or library helpers, expects androidx.viewbinding.ViewBinding, not a project-specific interface. Keeping our own interface and lookup helper means every holder is tied to them, and nothing outside the project can accept these holders. The AndroidX artifact already provides both the interface and ViewBindings.findChildViewById with the same (View, int) shape. So I can swap the imports and the implemented interface, and replace each call in place.

I am choosing a mechanical substitution rather than a restructure, for example dropping the labelled block or collapsing the lookups into a loop. The labelled-break form is what gives the precise "which id was missing" behaviour, and the comments in the file describe it. I want the lookup order, the casts and the nullness checks to stay identical. That keeps the first missing view as the one reported. I also leave the declared type of rootView and the ConstraintLayout field alone. The only interface obligation should be getRoot, which probably already exists under the old interface with a compatible signature. I still need to confirm that the old RootViewBinding declared nothing extra that callers rely on.

Beyond this file, the same swap applies to the other holders in the package: the information, services and remove-driver bottom sheets, and probably more. The module also needs the androidx.viewbinding dependency available, and that needs a check in the build configuration. Any code that types variables or parameters as binding.RootViewBinding has to move to ViewBinding. Once nothing references binding.RootViewBinding or views.ViewLookup, those can probably go, but I will check for remaining users first. One subtle edge is whether the AndroidX lookup searches descendants the same way the local helper did. If ViewLookup searched differently, for example only direct children, nested views like the lists inside nestedScrollView could resolve differently. That needs a look at the old helper.

A test should inflate or bind the outlet-detail layout and assert that the holder is a ViewBinding whose getRoot returns the root ConstraintLayout. It should also check that every exposed field is non-null. For the failure path, it should bind a root missing a required view that has no field, such as descriptionText or nestedScrollView. The bind should fail and name that id, and removing two views should report the earlier one in lookup order.